The help screen's top bar still uses SmallTopAppBar and shows only a back button with an empty title. The other screens are being moved to TopAppBar. Help should match them and show a help title next to the back button, so users can tell which screen they are on.

HelpContent currently builds its Scaffold top bar with SmallTopAppBar. It passes an empty title lambda on purpose and shows BackSecondaryIcon inside an IconButton that calls onBackBtnClick. Material3 probably deprecates SmallTopAppBar in favour of TopAppBar. The recharge, DTMF and contacts screens, and the shared singletons for the calls screen, are all moving to TopAppBar, so help should follow the same pattern. I swap the import and the composable. I fill the title slot from ComposableSingletonsHelpScreenKt.lambda_1 and take the back icon from lambda_2. That matches how the recharge and contacts bars now read their title and icon from shared lambdas, rather than keeping an inline empty title, which would leave help as the only untitled bar.

The existing comment says the title slot is empty by design, so I rewrite it to say the bar carries the help title and the back button. The back click must still call onBackBtnClick. Whatever sits in lambda_2 should probably still render the secondary back icon, and that needs a look. The webview state from rememberWebViewState(url) stays as it is. A UI test should check two things: that the help title text appears in the top bar, and that tapping the navigation icon triggers onBackBtnClick.